The phone window layouts test reports false problems in two cases. First, it scans the source for setOnClickListener calls to learn which views the app listens to. The listener that ButterKnife's generated binder attaches, "new DebouncingOnClickListener", gets counted as an ordinary named-view click, when it is really a click binding that the bound-click pattern already handles. Second, containers whose children are filled by data binding, not by code, are not seen as drawing anything. The test should count both correctly so it stops flagging good layouts.

The test collects, through regexes, what the code does to views. CLICK matches any "name.setOnClickListener(" and takes the name as a tapped view. CLICK_BOUND matches the ButterKnife "R.id.x, \"... method '" form, and BOUND_FIELD and BOUND map fields to ids. The generated ButterKnife binder also contains a line such as "view.setOnClickListener(new DebouncingOnClickListener". CLICK picks this up with the local variable name, probably "view" or similar. That name means nothing as a view name, and it can be counted against the wrong view. The simplest fix is a negative lookahead after the opening parenthesis: "(?!new DebouncingOnClickListener)". Such calls are then skipped by CLICK, and CLICK_BOUND already records the id for the same binding. Filtering out the capture name later would be clumsier and could drop real clicks on a field that happens to be called "view".

holdsFilled decides whether a visible ViewGroup will draw something once the code has run. Right now it only looks at children with a positive id whose name is in the filled set. Layouts that use data binding have no code that sets their text. The inflated views carry tags beginning with "binding_" instead, so these containers look empty. I'll count a child as bound if its id is in filled, or if String.valueOf(child.getTag()) starts with "binding_". String.valueOf avoids a null check, because a null tag becomes "null". The child must still be VISIBLE, and the recursion stays as before. I'll update the doc comment to mention data binding.

Tests should cover both cases. A ButterKnife binder source should not add a bogus CLICK name. A visible container with a visible "binding_N"-tagged child should count as filled. A GONE tagged child should not.